The Edit screen handles interstitial load results with its own callback, which repeats the cast-on-success and clear-on-failure logic that the shared interstitial callback already has for the other screens. Load results should be handled in one place so every screen behaves the same.

Today `InterstitialListener` extends `AdLoadCallback` directly. Its `b(Object)` casts the ad to `InterstitialAd` and stores it in `activity.mInterstitialAd`. Its `a(LoadAdError)` logs `error.b` under the "Interstitial" tag and then nulls the field. `InterstitialLoadCallback` already routes both outcomes through a single `setAd`, passing the ad on success and null on failure. But that `setAd` is private and only knows `welcomeActivity` and `firstScreenActivity`. I could add a third activity field and another branch, but that grows the if/else for every new screen.

Instead I'll make `setAd` protected and give the base class a protected no-argument constructor that leaves both fields null. The Edit listener then extends it and overrides only `setAd`. The override must not call super, because with both fields null the base's else branch would dereference a null `firstScreenActivity`. Dropping the local log removes the `android.util.Log` import. Whether the base still logs failures needs a look.

A test should pin down three things:
- a successful load sets `mInterstitialAd`;
- a failed load clears it;
- the welcome and first-screen paths are unchanged.